When a report archive is cut off partway through its report.json, the analyzer can still act as if it found a usable report, and the truncated archive probably gets flagged as corrupted more than once. Separately, guides with a result like SKIPPED are counted as passed but left out of the passed listing. Each corrupted archive should be reported exactly once, and the passed list should match the passed count.

Inside the entry loop, reportFound is set to true as soon as an entry named report.json turns up, before its bytes are copied to output/report.json. If the compressed data is truncated, the copy throws partway through, but the flag already says a report exists. The code that follows probably still treats the archive as having a report and tries to parse the half-written file, so the same archive can be announced as corrupted twice; I still need to confirm how the exception path and the later parse interact. Moving the assignment to after the flush means the flag only holds once the extraction has finished.

In the counting step, every result other than "FAILED" increments the passed count, while the passed listing filters on equals("SUCCESS"). I can either narrow the count or widen the listing. Widening the listing to everything that is not "FAILED" keeps the existing count and makes the two agree. The comment describing the old mismatch can then go. A test should build a truncated zip and check that its corrupted message appears exactly once. It should also include a SKIPPED guide and check that it is counted as passed.